When I switch to a sound category that has no sounds, for example by going back with the notification's previous button, the sounds of the category I was leaving still seem to be tracked as current players. The player list should be empty in that case. Also, when the service is destroyed, the media session should be released and not left behind.

Right now the playback update stops every player in playerMap. It only clears and refills the map when the incoming list is non-empty, and the comment says so. With an empty category the map keeps the stopped players for the old category. Later code that reads playerMap, such as isAnyPlaying, the load branch that calls play() on players not yet playing, or the tests checking for an empty map, then sees stale entries. Since all of them were stopped, the honest state is an empty map, so I clear it in the empty branch too and reword the comment to match. I keep the rebuild path as it is rather than clearing before the if, which would change more.

Separately, onDestroy unregisters the receivers and removes message 6000 but never releases mediaSession, so I release it there through a null-safe call. A test should move to a category with no items, check that the title changes and that playerMap is empty, and the browser's child count should include that category.